The XML Schema type model class produces compiler warnings, and one statement in it has no effect. Several collections are created from raw types, such as bare ArrayList and HashSet, and then assigned to generically typed variables, which gives unchecked-conversion warnings. At the end of the particle-handling method there is also an empty if statement that tests for a choice particle and does nothing. Its import exists only for that test. The class should compile cleanly, without these warnings or the dead statement, and its behaviour should stay exactly as it is.

Right now the class creates its collections with raw constructors. getAttributes builds its result with new ArrayList() but declares it as List<XMLSchemaPropertyModel>. The properties list for complex types, the supers list for simple-type restrictions, and the enumerations list for enumeration facets are all raw ArrayLists. The one-argument getComplexProperties passes a raw new HashSet() into the two-argument overload. Every one of these gives an unchecked warning. Separately, the particle-walking method ends with if ((particle instanceof XmlSchemaChoice)); and the semicolon makes that an empty statement. It never does anything, and it is the only reason XmlSchemaChoice is imported.

The fix for the warnings is to give each constructor the type argument its target expects. getAttributes gets XMLSchemaPropertyModel, the properties list gets PropertyModel, supers gets TypeModel, the HashSet gets TypeModel, and enumerations gets Object, since facet values are added as whatever getValue returns. I considered the diamond operator, but spelling out the types is safer because I haven't checked the project's source level. Adding @SuppressWarnings would only hide the problem and leave the code less clear, so I'm not doing that.

For the empty if, I could either delete it or put real handling for choice particles inside it. Adding handling would change which properties get reported, and that isn't what this cleanup is for. So I delete the statement and the now-unused import. This can't change behaviour, because the body is empty and an instanceof check has no side effects. The choice case also stays as unhandled as it is today. That should probably be looked at separately, not slipped in here.

The type arguments I pick have to match the declared types of the fields and locals, or the code won't compile. I still need to confirm that properties is declared as a List of PropertyModel, that supers is a List of TypeModel, and that enumerations is a List of Object. No other file needs to change. Since behaviour doesn't change, the existing tests should pass as they are. A useful test would build models for a complex type with attributes and a sequence, a simple type restriction with a base type, and an enumeration. It would check that the attributes, properties, supertypes and enumeration values are the same as before, and that a type containing a choice particle still produces the same (unchanged) property list.